The transient fields on CellRef have opaque names: transientFlagA through transientFlagE, transientIndexA and transientIndexB. Anyone reading the renderer, the layer view, the placer or the gallery and camera replace paths has to work out from context what each one means. The renderer's comments even explain the edge-pinning in terms of "flag A wins over C", which tells a reader nothing. These fields should have names that say what they hold: which edges a layer is snapped to, the size it was laid out at, and whether it is waiting for a replacement image. Behaviour must not change.

In ItemRenderer, the translation maps offsetX and offsetY from placement coordinates to output coordinates. It multiplies by clipWidth or clipHeight and divides by transientIndexA or transientIndexB. LayerPlacer sets those two fields to the width and height the layer view was laid out at, so they are the placed width and height. The dx/dy pinning reads transientFlagA through D. LayerView sets those when the layer's bounds fall within edgeThreshold of the left, top, right or bottom view edge. A is left, B is top, C is right, D is bottom. transientFlagE is set in replaceImage and consumed by the gallery and camera replace paths, so it marks a cell waiting for a new image.

I'm renaming these fields to snappedLeft, snappedTop, snappedRight, snappedBottom, placedWidth, placedHeight and markedForReplace. I'm doing a straight rename rather than something like an edge enum or a size object. That keeps the change mechanical and keeps the existing precedence exactly as it is: left over right, top over bottom, and the first marked cell wins. They're transient, so serialization isn't affected. Every use in CellRef, LayerView, LayerPlacer, MainEditorActivity, GalleryActivity and CameraPreviewActivity has to be updated together. The comments in the renderer and in replacePhoto should describe the fields by their new names.

I'm deliberately not fixing the known oddities, such as division by a zero placedWidth giving Infinity. That would be a behaviour change. The existing behaviour should hold unchanged: a left-snapped item lands at left 0 even if also snapped right, a cell never placed still divides by zero, and the replace paths clear the mark on only the first marked cell.